The Compose lambda and coroutine classes in app.lyrics implement an opaque two-argument interface, d2.e_2, through a method named j. That hides what they are and keeps them from being passed where Kotlin expects a standard two-argument function. They should implement Kotlin's Function2 with invoke. That makes them readable, and interoperable with Kotlin callers, without changing behavior.

Today LyricsScreenContent implements d2.e_2 and does its work in j(Object, Object). That method switches on kind, and in the kind 0 case it casts the first argument to the composer J.o_2. The class doc also names j as the method that throws through Intrinsics.throwUninitializedPropertyAccessException when the activity's settings or route are unassigned. Since the contract is just "two objects in, one object out", kotlin.jvm.functions.Function2<Object, Object, Object> with invoke is the natural type. Renaming only the method would not help, because callers still couldn't treat these objects as function values. Wrapping them in adapters would add noise.

So I implement Function2 and rename j to invoke. I keep the body and the switch on kind as they are, and I update the doc comment to refer to invoke. The same rename has to land in every sibling class: ComposeAction, ToggleSection, CallbackLambda, ThunkWrapper, FlagSetter, TimeRangeLauncher and the V1.i_2 coroutine classes. I also need to find every call site that still calls j on these objects, which probably includes the composable host. A test should check that invoking LyricsScreenContent still dispatches by kind, and still throws when the activity's settings or route are null.